Scanner tests can only get a fully started screen with its camera surface already created, so nothing covers what happens when the screen is paused and resumed mid-scan. We need tests where the screen pauses while the camera is still opening, and where a link check finishes only after a pause and resume. A scan after resuming should still work, and the link warning should still appear.

Right now the helper that starts the scanner does everything in one go. It clears the file provider roots, saves the scan mode in the SCANMODEDATA preferences, and registers a back-facing camera. Then it builds MainFragmentActivity, runs setup, and fires surfaceCreated before it returns the activity. A test gets the finished activity and never the Robolectric controller, so it has no way to drive pause and resume. It also cannot step in between setup and the surface callback, and that gap is where the camera-opening race happens.

I'll split the helper. One part does the preparation and returns the unbuilt ActivityController, and startScanner keeps its old behaviour by calling setup, get and surfaceCreated on top of it, so the current callers don't change. Returning the controller before setup is better than returning one that is already set up, because some tests may want to change the order. The new tests then own the lifecycle. The live-scan test fires the surface callbacks itself while holding the camera manager lock, so the pause lands before the camera thread opens the camera. It then checks that the camera and the decode handler are released, and that resume brings them back. The link-safety test holds its async check until after a pause and resume, and asserts the warning still shows.